In the change-mapping dialog, the LUN combo box does not open on the LUN of the mapping being edited. Pressing Enter also takes a different route from clicking OK. The dialog should preselect the current LUN, and Enter should act exactly like clicking OK.

At construction, setLunComboBoxValue fills or adjusts the LUN combo, but nothing selects the LUN of m_SelectedMapping. The user therefore sees some other value and could change the LUN without meaning to. The fix is to select new Integer(m_SelectedMapping.getLun()) right after the combo is populated. It has to come after setLunComboBoxValue so that call cannot overwrite it. Selection by value probably depends on Integer equality with the items. That should hold if the combo holds Integers, but it still needs a look.

The Enter key listener sets m_CloseAfterOperation to false, then calls showBusyWindow and confirmChangeMapping itself. That duplicates whatever the OK button's action does, and the two can drift apart. Calling m_OkButton.doClick() sends Enter through the same ActionListener path, busy window included. Focus still returns to m_HostsCombo afterwards. A test should check that the initial selection equals the mapping's LUN, and that Enter triggers the same single confirm as clicking OK without closing the dialog.